Holiday syncing has no test today. The worker that downloads the country's public holidays talks to hard-coded live servers, so a Robolectric test cannot run it against something local. The test host also cannot make WorkManager's network constraint pass or wait for queued work to finish. We want tests that exercise the real flow end to end. The first checks that a fresh onboarded start fetches holidays and the calendar shows them. The second checks that a refresh keeps holidays the user hid, falls back to the second server when the first is down, and records a failure when both are down.

The test host's start() gives each test a fresh app process. Right now it closes the database and nulls only WorkManagerImpl's sDefaultInstance, then creates the manifest's content providers. For the work tests that is not enough. WorkManager also keeps sDelegatedInstance, and androidx.startup's AppInitializer caches its sInstance. If these survive, initialisation from the providers probably gets skipped or reuses a manager bound to an earlier test's application and database. AdmobHelper holds a static `instance` too, which probably keeps an old context alive between tests. So the reset clears sDefaultInstance and sDelegatedInstance in a loop, and also nulls AppInitializer.sInstance and AdmobHelper.instance, all through reflection as the existing line already does.

The periodic holidays work has a network constraint. Robolectric's ConnectivityManager shadow does not report validated internet capabilities by default, so the work would never run. online(app) builds NetworkCapabilities with INTERNET and VALIDATED and sets them on the active network. I keep this as its own call rather than putting it in start(). The refresh test runs a one-time request that carries no constraint, so only the test that depends on the constraint needs the network set up.

Waiting is the other gap. WorkManager runs work on background executors and posts callbacks to the main looper, which Robolectric keeps paused. awaitWork idles the main looper, reads the states for a WorkQuery, and returns once the list is non-empty and every state is finished. It sleeps 20 ms between polls. It gives up after 10 seconds and returns whatever states it has, so a hang shows up as a clear assertion on the states rather than a test that never ends. The non-empty check matters: an empty list would pass `all` trivially before the work is enqueued.

Outside this file, both workers need their Retrofit base URLs redirected. The CalendarAPI companion reads a system property that a JUnit rule sets to a local HttpServer. That rule can answer 503 for the next N requests, which simulates a server that is down. The tests should pin down four things: a SUCCEEDED periodic run with "New Year's Day" shown on next January 1st; the fetch status flag set; the hidden holiday kept as is_deleted after a refresh where only the first server fails; and FAILED with an unchanged holiday list when both servers fail.